AvatarListFragment no longer compiles against the updated list adapter and presenter APIs. The adapter's card style is now read and set through explicit accessor methods, and the wallpaper search call has renamed its callback parameters. The fragment needs to follow both APIs so the avatar list still loads pages, applies the chosen card style, and passes that style to the download dialog.

Right now the fragment treats the adapter's card style as a Kotlin property. It assigns it in setup from the callback's default style (falling back to 0), reassigns it in onPageSelected, and reads it when opening AvatarDownloadDialog. The adapter now seems to expose getCardStyle() and setCardStyle() as methods rather than a property, so those three places need to call the methods with the same values. Likewise, fetchData calls presenter.searchWallpapers with named lambdas onError and onSuccessArray. Those names appear to be req and onResults now. The error lambda stays empty, and the success body that filters AvatarBean items and handles page 1 remains as it is. Renaming the arguments at the call site is less churn than adding aliases back into the presenter.

This is part of a wider API update across several fragments. Other places are moving to a binding property, a new HomePresenter constructor, and preLoadNumber. Other callers of searchWallpapers and of the adapter's card style probably need the same edits, which I still have to check. A test should confirm that the default style falls back to 0, that a page switch updates the adapter's style, and that the dialog receives the current style.